The check "is the zip field currently showing the city that the stored zip resolved to?" is written out twice in the account-creation step 2 screen. It appears once in the touch handler and once in saveData. The two copies have to stay in agreement, or the field and the saved zip will drift apart. I want this condition to live in one place, and the behaviour should not change.

Right now the zip field's touch listener and the USA branch of saveData each evaluate the same expression. It checks that zipCodeTmp is non-empty and that zipCodeView's text equals what AppManager.dbmanager.getZipCodeInfoFromCode returns for zipCodeTmp. In the touch handler, a true result puts the raw zip back for editing. In saveData, a true result means the raw zipCodeTmp is saved instead of the displayed text. Both places mean the same thing: the field holds a resolved city, not a typed code. Keeping two hand-copied versions invites someone to edit one and forget the other, and then the saved zip would disagree with what the touch handler treats as resolved.

I'll pull the expression into a small private method on the activity. The name will describe what it means, and a one-line doc comment will say it too. Both call sites will use it. The touch handler lives in an anonymous listener, but it can still call a private member of the enclosing activity, so no qualifier is needed. The logic stays exactly the same, including the short-circuit on an empty zipCodeTmp, so the database lookup still only runs when there is a stored zip. A test should confirm that saveData still saves zipCodeTmp when the field shows the resolved city, and saves the typed text otherwise.